The overlay's round back button in the animated content points its click handler and icon content at helper classes that the rest of the project does not use. It should go through the shared kind-numbered dispatchers instead, so the screen builds and the button behaves like the rest of the UI.

Today the animated content remembers an `OverlayAction(onBack, viewModel, 25)` as the click handler, keyed on `onBack` and `viewModel`. It also passes `StateIconContent(showControls, 10)`, cast to a composable, as the `IconButton` content. These are probably not the classes everything else dispatches through. I need to check whether they resolve at all. The shared ones are `DispatchingAction` for actions and `ComposeLambdaDispatcher` for composable content, and both pick their behaviour by kind number. I could replace them with inline lambdas, but that would fork this one button away from the kind-based routing used elsewhere. So I swap in the shared dispatchers and keep kinds 25 and 10 unchanged.

`IconButton` takes `() -> Unit` for `onClick`. The dispatching action probably isn't typed that way directly, so I cast it. The remember keys, the 48.dp size and the 0x99 black circle background all stay as they are. As the comment says, the `State` object itself is passed rather than its value, so the icon can read it on recomposition.

A test should check two things. Tapping the button should run the kind-25 path with the given `onBack` and `viewModel`. The icon should follow `showControls` as it changes.